The adapters in this codebase, TicketsListAdapter among them, extend a project-local base adapter and holder pair instead of the standard RecyclerView adapter and view holder. That extra layer makes the adapters harder to read and to hand to code that expects plain RecyclerView types. I want TicketsListAdapter, and the other adapters that share that base, to build directly on the standard RecyclerView adapter and view holder types, with no change to what each mode inflates or binds.

TicketsListAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. The adapter has two modes chosen by its viewType field. Mode 0 inflates the picking-list raw row and binds RawMaterial items from the RawMaterialSource. The default mode maps the incoming view type to a TicketKind, and only TICKET and BOTTOM get a holder, so any other kind returns null. The base types add nothing here that I rely on, so I can extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and change the holder types in both overrides and in the local viewHolder variable to RecyclerView.ViewHolder. I keep the class raw, as it is now, rather than making it generic. That way the body stays as it is and casts inside the bind branches still work. OrderGroupAdapter already uses the parameterized form, and mixing the two styles is fine for now.

The same swap has to happen in every subclass of the base adapter: QualityControlCheckFailAdapter, QualityControlAdapter, YearAdapter and OrderGroupAdapter, plus any others the project has. Their explicit base imports go too. After that I still need to check whether BaseRecyclerAdapter and BaseViewHolder have other users before deciding whether they can go, and whether the concrete holders created here subclass BaseViewHolder and need their own update. Each holder must end up being a RecyclerView.ViewHolder. A test should pin down that mode 0 binds the right RawMaterial by position. It should also check that TICKET and BOTTOM view types still produce holders of the expected classes, and that other kinds still return null.